When the app is set to Korean, a date and time that the app writes out in Korean words, with a pattern like "MM/dd/yy @ hh:mm a", does not read back to the same moment. Text that is not a date at all quietly reads as the current time. Written dates should read back exactly in the chosen language, and text that is not a date should read as no date.

Right now getStringToDate rewrites the pattern through getNewDateFormat, as millsToTimeFormat does, but it builds its SimpleDateFormat with the default locale rather than the app's chosen one. Text written in Korean words, such as the am/pm marker, therefore probably fails to parse when the default locale differs. The ParseException is caught and printed, and the GregorianCalendar still holds "now", so the method returns the current time in millis. Callers cannot tell bad input from a real date. I'll pass LanguageHelper.INSTANCE.getLocale() to the formatter so parsing uses the same locale as writing. On a ParseException I'll return 0 rather than the current time. The stale comment about returning now goes, and the other comment should name the locale as well as the pattern. Callers that relied on "now" as a fallback still need a look.

The test belongs in the login language test, right after the app switches to Korean. It should build a fixed moment, 2024-03-05 14:30, write it with millsToTimeFormat using "MM/dd/yy @ hh:mm a", and check that getStringToDate returns exactly that millis value. A PM hour exercises the marker. It should also check that "soon" gives 0.